The refresh-layout imports are not consistent across the project. This file uses an in-house copy under com.module.common.widget.refreshlayout, and other files use the older com.scwang.smartrefresh package. Everything should use the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, so the code builds against one library and behaves the same everywhere.

This file currently takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.module.common.widget.refreshlayout. That looks like a local fork of the widget. Many other screens import the same three types from com.scwang.smartrefresh.layout. Both sets need to point at com.scwang.smart.refresh.layout, the package of the newer SmartRefreshLayout artifact. Keeping the fork alongside would mean two incompatible widget classes in one app. I am switching this file's three imports rather than adding typealiases, so nothing depends on the old packages.

Some call sites use an unclear method named g() on the refresh layout. Those call sites need to call finishRefresh() instead, because the new API exposes that name. This file should also be checked for any such call. Layout XML that names the old widget classes probably needs the same package change, and the Gradle dependency has to provide the new artifact. The main test is a compile plus pull-to-refresh still ending its animation when data loads.